The projection validity functions use bare numeric codes, 100011 and 100010, for the longitude-of-origin and central-meridian parameters. Readers have to know what those numbers mean. The calls should use the named parameter definitions instead, with behaviour unchanged, so the intent is obvious and consistent across projections.

In PePrjAzimuthalEquidistant, func calls PeParameter.move(params, 100011, 100010) before checking that params[2] is present, and it returns 347 if that slot is null. The same literal pair appears in the Albers, Lambert conformal conic variants, Mercator variants, double stereographic, the azimuthal equidistant auxiliary-sphere projection and a PCSValid class. Nothing explains the literals at the call sites, although a comment in the auxiliary-sphere file does refer to them by number. I want to replace them with PeParameterDefs.PE_PAR_LONGITUDE_OF_ORIGIN and PeParameterDefs.PE_PAR_CENTRAL_MERIDIAN. This assumes those constants hold exactly 100011 and 100010, which I still need to confirm in PeParameterDefs.

I prefer the existing named definitions to a local constant per class, because that keeps one source of truth. Each file needs the PeParameterDefs import. The order of move and the null checks must stay as it is, since some checks run before the move and some after. A test should confirm that a parameter given as longitude of origin still lands in the central meridian slot, and that 347 is still returned when slot 2 is empty.